The shared three-argument result callback (error code, message, optional payload) carries a numbered name, ResultCallback2, that says nothing about its role. Readers of device-delete, home-management and file-transfer code cannot tell it apart from sibling callbacks. It should carry a descriptive name that is used consistently across the codebase.

The interface named ResultCallback2 is the general callback for results shaped as onResult(int, String, Object). In DeviceDeleteManager it types deleteCallback and secondaryCallback, and the inner DeleteDeviceCallback implements it. Elsewhere it appears in anonymous classes, lambdas and method parameters for home renaming, plugin delete notification and file transfer. The digit suffix hides that this is the basic result contract. It also sits awkwardly beside ResultCallback7 and the other numbered callbacks. I am renaming it to BaseResultCallback with the same single method, so every implementer and lambda keeps compiling unchanged.

The rename has to cover every reference in one pass. That means fields, implements clauses, constructor and method parameters, anonymous instantiations and import lines such as the one in HomeManageActivity. Any file left behind will not build. I also need to check for reflection or string references to the old name, which would probably not be caught at compile time. No behaviour changes, so a clean compile plus the existing delete and home-rename tests should be enough to confirm it.